When the app is reopened with a stored session, it goes straight to the main screen. The user is not signed in to IM or the voice room, because only a sign-in on the login screen does that. Rooms and chats then act as if no one is signed in. The start should sign a stored session in to both, just as the login screen does.

The room dialog tests set up their user by signing the voice room in by hand after launch. They should instead rely on the start's own sign-in, while another user can still be seated in the room.

Today `enterRoom` starts the backend and launches the app first. It then optionally seats another user through `TRTCVoiceRoom.sharedInstance`, calls `destroySharedInstance`, and only after that logs in the phone, saves a `LoginUserInfoBean` without a user sig, and calls `login` on the shared voice room itself. That manual login covers for the fact that the start never signed anyone in. It also finds the owner's room twice, once into a local `target` and once into the field `room`.

Once the splash posts a `LoginEvent` for a stored session, this ordering is wrong in two ways. First, the session has to be stored before `app.launch()`, or the start sees no user and goes to the login screen. Second, the stored session needs a user sig, so I set `setUserSig("sig-" + me.id)`, because the start's sign-in probably uses it. After launch I wait until the shared instance reports `getLoginUserId()` equal to my id, rather than logging in myself. That way the test actually exercises the start's path.

The seated user can no longer live on the shared instance. The start now signs the stored user in to that same singleton, and `MainStart` logs it out and destroys it between tests. Using and then destroying it for the other user would collide with my own sign-in. Probably it would also not leave a distinct participant on the seat. Instead I build a separate `TRTCVoiceRoom` through its private no-arg constructor by reflection, log it in as the other user, enter the room and take the seat. I keep that instance and do not destroy it, so the other user stays seated. The room lookup moves to the top so that both the seated user and the later steps use `room`. The dummy `waitFor(() -> true)` goes away.

Edge cases: `seatedPhone` may be null, and then no second instance is made. The draining of started activities after launch stays as it is. Elsewhere the splash posts the event only on the main path, `MainStart` teardown signs the voice room out, and the IM and chat tests drop their own `LoginEvent` posts. The room dialog tests should pin down two things. The voice room is signed in as the stored user after the start alone. The other user's seat is visible as taken from my side.